The settings screen crashes when the device has no Bluetooth hardware, because the scan code still runs without an adapter. Leaving the screen while a scan is running also leaves the discovery broadcast receiver registered, and Android reports that as a leaked receiver. The screen should fail quietly and clean up after itself.

The scan method in SettingPageActivity checks whether bluetoothAdapter is enabled. If it is not, it fires ACTION_REQUEST_ENABLE. It then calls bluetoothAdapter.isDiscovering() and cancelDiscovery() without checking for null. On hardware with no Bluetooth the adapter is probably null, so that call throws. The cleanest fix is an early return once the adapter is found to be null, placed right before the discovery calls. I don't want to scatter null checks further down. The enable-request branch needs a look: if it dereferences the adapter it could fail first.

The second problem is the discoveryReceiver. It seems to unregister itself after it delivers a result. If the activity is destroyed before that happens, the receiver stays registered. I'll override onDestroy to unregister it. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, which is the normal case after a result. Tracking that with a flag would mean keeping state in sync with the receiver, so I'll catch that exception and ignore it. super.onDestroy() runs after the cleanup.

Tests should cover three cases: a null adapter must not crash, destroying mid-scan must unregister without a leak warning, and destroying after the receiver has unregistered itself must not throw.